The same idea, a digit string with a group size, the end to count groups from and an optional extra size, is described by a different class in nearly every rule: TextSpan, Segment, DigitGroups, ChunkSpec and NumberSequence. Each lives in its own package, so the German postcode rule and its neighbours cannot share one lorridor entry point. I want every rule, including the German postcode rule, to use a single shared description, with verbalized output unchanged.

PostcodeRule takes the "postcode" group and builds a TextSpan from span with the arguments 1, Position.BEGINNING, 1. It does this in two places: the Matcher path and expandFromResult on MatchResult2. It passes the result to milafen.lorridor with the GrammaticalToken. The German PhoneNumberRule builds the same span. The Spanish and French rules, NumberReplacer and NumberStringMilafen build ChunkSpec, Segment, DigitGroups or NumberSequence for the same purpose. The cause is plain duplication, not a bug in this rule. The fix is to move everyone onto one type, ListItem with its Position in text.list.item. I'd rather do that than keep TextSpan and add adapters, because the adapters would keep five names alive for one concept.

In this file the work is only the two imports and the two construction sites. I keep the argument values exactly as they are, so both paths still build the same spec, and the existing comment about that still holds. The String.replace step is outside this change and its issue with an earlier copy of the digits still needs a separate look. I still need to check that ListItem.of accepts both the three- and four-argument forms the callers use, and that every lorridor implementation takes it. A test should fix how groups are counted from BEGINNING versus END with the trailing size, and that zero-led groups are read digit by digit.